Three in-game jobs misbehave. Paying after the player logs out breaks, because no user is kept any more. The order should still go to the server with the main user id that the logout leaves, and the game should still get its payment callback. A real-name check that the game starts on its own (flag 2) should hand its success to the check's callback, not turn it into a login. Resizing the user-center panel with changeWindowSize should leave the panel open rather than closing it.

In UniversalSDK.payment, the pay request is built inside a runnable on singleThreadExecutor. That runnable reads CommonStatus.getInstance().getUserInfo().getId() when it runs. After engine.logout() no user info is kept, so the call throws on the background thread. No pay request goes out and the game never gets a paymentCallback. I want to work out user_id on the calling thread before handing off: take getUserInfo().getId() when there is a user, and otherwise fall back to CommonStatus.getInstance().mainUserId. Capturing it early also pins the id to the moment the game asked to pay, so a later change of state cannot alter it. Guarding only inside the runnable would not give that.

The test for this sets the server to answer not paid, logs out, and pays "order-3". It should pin three things. The callback arrives as "code=1 message=未支付". The third recorded order carries the user_id the logout left, which the test expects to be an empty string. Nothing crashes along the way.

The other two behaviours live in code I still need to check. For doChannelShiMing with flag 2, success probably goes through the login path today. It should reach the supplied callback as "success", with nothing written to the engine log, because no login callback should fire. For the user-center changeWindowSize bridge call, the dialog is probably dismissed after the resize. It should keep showing at the new width, here half the display width for a percent of 50. The test then cancels the dialog itself so the switchChildAccount steps after it start clean.